When a cashier sets up a partial on-account payment on the credit tab, with 30% paid now and the rest on account, and the request fails because the network drops, switching to the cash tab and paying the full 33.00 can still leave the order's payment wrong. The deposit and remainder figures from the failed attempt appear to linger and affect the next payment. After such a failure, a payment made on another tab should settle the order's full fee as if the failed attempt never happened.

Today TabCreditFragment reads the deposit text in edit_kprice and the remainder in tv_shengyu and converts both from yuan to fen. It then puts dj, fee and divFee straight into httpParams, which by the current comment's own account is shared, unlike onAccountFee, which is already passed on the request alone. So once the on-account request has been built, those three keys stay in httpParams. If the request fails and the cashier moves to another tab, the next request probably still carries the credit tab's fee and divFee and overrides the order's real total. That would explain the order being settled for the remainder instead of the full amount. Which other tabs read that same httpParams still needs a look.

The smallest fix is to keep the deposit keys local to this one request. I will collect them in a fresh HttpParams and add it to the OkGo call next to httpParams, the same way onAccountFee is handled. The other option is to remove the keys from the shared object after the call, on both success and failure. That is easier to get wrong across callbacks, and a retry on this tab would have to rebuild the keys anyway. The case where the deposit is empty stays as it is: none of the three keys is sent.

The test in PayJobsTest should go through the exact path that fails. It opens the credit tab, picks 30%, and submits with the network down until the "失败" dialog appears, then closes it. It then pays in cash on the cash tab and waits for payFlag to reach 1. Last, it asserts payedFee is 3300, so any leftover fee from the failed attempt would show up as a wrong amount.